When a test ends, background work in the app can still post to the main thread, for example a server answer that arrives late. These posts then run at the start of the next test, before Robolectric has an ActivityThread, and that test fails for reasons unrelated to it. Teardown should absorb this trailing work so each test starts clean.

Today, after destroying the activities, the teardown in AppHarness drains the main looper in a loop of at most 20 passes. The loop stops as soon as shadowOf(Looper.getMainLooper()).isIdle() reports true. That only catches work already queued. A response still in flight on an app thread posts its callback moments later, and by then the loop has exited. The callback then fires during the next test's setup, where Robolectric has no ActivityThread yet.

I want to wait for the queue to stay quiet across time, not just for one moment. My plan is to idle the looper, sleep 100 ms, and count how many checks in a row find it idle. Three quiet checks, about 300 ms with nothing new, ends the wait. Any new work resets the count. A 5-second wall-clock cap keeps a chatty app from hanging teardown. An interrupt during the sleep should simply return. I keep the existing try/catch around idle() so that a failing callback does not break cleanup. The cost is a few hundred milliseconds per test.